The contact-select screen misbehaves in several related ways. After the list scrolls and comes to rest, presence is queried for the wrong members, because the list header is not counted when working out which members are visible. A refresh can let a page from the previous load land on the freshly cleared member list, so stale or duplicated members appear. Departments are added to the shared list from a background thread while the UI reads it. The roster observers are tied to the host activity, so they outlive the fragment. The list should stay consistent through scrolling, refreshes and fragment teardown.

Today the scroll listener works out the first visible member as firstVisibleItem minus departmentList.size(). The ListView also carries header views: the header with the enterprise name sits at the top. So the starting index is off by the header count, and the presence query covers a window shifted down from what the user sees. I need to subtract fragmentBinding.contactList.getHeaderViewsCount() as well. The existing clamp to zero and the Math.min against memberList.size() still handle the edges. A range that starts past the end still falls back, as the comment beside it says.

The roster LiveData observers are registered with hostActivity cast to LifecycleOwner. They stay active as long as the activity does, even after this fragment's view and state are gone. If the fragment is recreated, a new pair of observers is added each time, and each calls updateMemberStates on a fragment that may be dead. Observing with the fragment itself as owner ties them to the fragment's lifecycle and drops the cast. Once the cast is gone, the onAttach comment should only require the host to be a ViewModelStoreOwner. The LifecycleOwner import becomes unused.

In loadAllDepartments, departmentList.addAll runs on the single background executor. The adapter and the scroll listener read that list on the main thread, so that is a data race. I'll keep the query in the background and hold its result in a local list. The "has company user" flag is then computed from that local list, which is more accurate anyway: the old code checked the shared list, which could still hold entries from an earlier load. The actual addAll moves into the main-executor block that already updates the header. Ordering still works, because refresh clears departmentList on the main thread before it starts the load.

Refresh is the harder part. It clears memberList, resets paging and reloads, but every loadMembers call registers a paged-loader observer with observe(this, ...). Observers from before the refresh can still deliver results afterwards and append old pages to the new list. Removing each observer would mean keeping the LiveData references around. A simple generation counter is cheaper: bump it on refresh, capture it in loadMembers, and have the callback return early when it no longer matches. Old observers stay registered but become inert until the fragment's lifecycle ends them. That is acceptable, though worth remembering if refreshes are frequent.

memberList.clear also moves onto the single executor instead of running inline. My reading is that memberList is probably also touched from that executor, so queuing the clear there orders it after any work already in flight rather than racing it. I still need to check every writer of memberList to confirm that ordering really holds. There is one consequence: departmentList is cleared immediately but memberList only once the executor reaches the clear. Anything that reads memberList on the main thread in between will briefly see old members. I also need to check that pageIndex is reset before loadMembers runs again.

For tests, I want a refresh while a page request is outstanding. The late page must not appear in memberList, and only pages from the new generation should be appended. The presence range should match the visible members with a header present, including when only departments are visible. Departments should appear once per refresh, never doubled. Roster updates after the fragment is destroyed should not reach updateMemberStates. Finally, the company-user flag should follow the freshly queried departments.